PaymentPlugDialog carries its own private closeQuietly helper for Closeable streams, and other classes repeat the same helper. The quiet-close of streams should come from one shared utility so the duplicate copies go away and the behaviour stays consistent in one place.

Right now PaymentPlugDialog closes its FileOutputStream and input stream in a finally block through a private static closeQuietly(Closeable). That helper returns on null and swallows any IOException from close(). ContentShareActivity has a copy of the same helper, so the logic is duplicated across classes. I'm moving both callers to a single closeQuietly on the common FileUtils class. I'm not pulling in a library helper or switching to try-with-resources, so the streams, the IOException handling and the returned flag stay as they are.

The shared version has to keep the null check, because either stream can still be null when an early failure sends control to the finally block. It also has to swallow close errors in the same way. I need to confirm FileUtils really has that behaviour. Once the private method goes, the java.io.Closeable import here is unused. A test should check that a null stream and a stream whose close throws are both ignored without error.